The DAO and executor code is full of redundant casts, like `(List)` wrapped around calls that already return a List. They add clutter and compiler or IDE warnings, and they hide the real types. The wanted outcome is these casts cleaned up without changing behaviour.

In ChangeStdCostDao, both findChangeStdCostWorkSheet and findChangeStdCostWorkSheetItem wrap the result of PVFactory.getInstance().getVOList(...) in a raw `(List)` cast before returning it as a typed List of VOs. The same pattern shows up in other DAOs: CarDao, AccountTransactionTypeDao and HumanResourceDao. It also appears in executors, for example casting glDao.getYearMonth to String or an already typed iterator element to RMAReceiverListResult. Wherever the called method's declared return type already matches, the cast does nothing except draw warnings. I'm dropping it rather than adding more explicit generic typing. That keeps the change mechanical and leaves each method's signature as it is.

The edge case is a method that returns something wider, like Object or Collection. There the cast is not redundant, and removing it would break compilation. I need to confirm each callee's declared type before removing its cast. getVOList probably returns a raw or compatible List, so the unchecked conversion stays the same as today. A clean compile is the main check. Existing tests of these finders should pass unchanged, because the return values are the same objects.